When a configuration key is missing from a terminal config file and gets appended at the end, it is written straight after the file's last line with no line break. The new entry merges into the previous line and corrupts the file. Each appended entry should start on its own line, using the file's existing line-ending style.

In the branch for a key not present in the file, the loader sets isRestartRequired, computes the write offset as fileSize plus addedAtEnd, and writes newElement.getBytes() there through loadCFGFiles.updateFile. It then advances addedAtEnd by newElement.length(). Nothing puts a separator before the new text. If the file doesn't end with a newline, the entry gets glued onto the last existing line. Even if it does, the next append in the same pass lands right after the previous one.

I'll prefix the element with a line separator. To stay consistent with the file, I'll pick "\r\n" when fileContent already contains it and "\n" otherwise. Always using one fixed separator would mix endings in CRLF files.

The offset bookkeeping also has to change. addedAtEnd should grow by the byte length of what is actually written, separator included. Using a char count would drift as soon as the element contains multibyte characters.

One edge case: a file that already ends with a newline now gets a blank line before the entry. That is probably harmless but still needs a look.

Tests should cover appending to LF and CRLF files and two consecutive appends, checking each key ends up on its own line at the right offsets.